The request callbacks in this code use meaningless parameter names such as arg0 and arg1 for the failure error, the failure message and the success response. That makes the handlers hard to read and review. The names should describe what each parameter holds, with no change in behaviour.

GetCodeCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The parameters are named arg0 and arg1, which says nothing about them. onFailure ignores both: it resets the button text to "重新获取" and clears sending. onSuccess parses arg0.result with Gson into CodeData using GetCodeTypeToken. I rename the failure parameters to error and msg, and the success parameter to responseInfo. Then the single use in onSuccess reads responseInfo.result. This is a pure rename, so the parsing and the status handling stay exactly as they are.

The same arg0/arg1 pattern appears in the other RequestCallBack subclasses, such as SubmitCallback, ChatingSendCallback and DeleteReplyCallback. I apply the same names there so the handlers read consistently. I also clean up nearby vague local names. A test only needs to confirm that behaviour is unchanged: a failure re-enables the button, and a status-1 response still sets codeSent.